When the scenario live editor saves its stickers before playback, the stickers' current positions on the sticker layer are not passed to their renderers. As a result, what gets drawn into the film may not match where the user placed each sticker. Before saving and playing, every sticker that has a renderer should hand over its current placement. Stickers without a renderer should be left alone.

Right now saveStickersBeforePlay in EditScenarioLiveFragment only logs, shows interceptView, and goes on to the background save. Nothing tells each sticker's StickerRenderController where the sticker currently sits on stickerView, so the renderer can draw from stale placement. I'm giving the ScenarioSticker base class an empty savePlacement hook, because a plain sticker has nothing to hand on. ScenarioCommonSticker overrides it to call renderController.save(contentView), and ScenarioWordCardSticker overrides it to call renderController.save(contentImage), since each keeps its drawn content in a different view. In the fragment, I loop over stickerView's children and call the hook on every child that is a ScenarioSticker. That avoids the fragment needing to know each subclass.

The loop runs before the intercept view goes up and before SaveStickerTask starts, so placements are captured on the UI thread. Non-sticker children of stickerView are skipped by the instanceof check. ScenarioBubbleSticker and the special location sticker probably need a look to see whether they also own a renderer that should override the hook. A test should pin that a moved common or word-card sticker passes its current placement to its renderer when save runs, and that a sticker with no override changes nothing.